The packed text selection range type goes by several names across the code: TextRangeValue here, and TextRanges, TextRangePacker and TextRange elsewhere. The flush path in SessionFlushTask should use one consolidated TextRange type, so the range helpers live in one place and callers stay consistent.

SessionFlushTask pulls a text/selection pair, casts the second element to TextRangeValue to read its packed long, and checks TextRangeValue.isCollapsed on that long. If the text is empty or the selection is collapsed, nothing is sent, but the session is still marked finished. The range helpers are being gathered under TextRange, and other files are moving to TextRange.pack, equalsRange, DEFAULT and FLAG. So this file must cast to TextRange and call TextRange.isCollapsed. Keeping TextRangeValue as an alias would leave two names for the same thing.

The logic itself stays the same: the same emptiness and collapse condition, and SessionSend receives the same packed selection. I still need to check that whatever produces the pair now stores a TextRange. Otherwise the cast fails at runtime. A test should check that a collapsed range or empty text sends nothing and still finishes the session, and that a non-collapsed range sends the text with its packed selection.